The delegate classes cast the results of typed lookups and bean fetches, such as SpringBeanFactory.getBean(name, Class) and the JNDI template's lookup(name, Class), to the type they already return. The casts are redundant noise that makes the code harder to read and invites compiler warnings. Remove them without changing behaviour.

In tcProcessUtilitiesDelegate, the non-default branch of the constructor calls jt.lookup with a name and tcProcessUtilitiesExtended.class. readObject calls SpringBeanFactory.getBean("tcProcessUtilitiesEJB", tcProcessUtilitiesExtended.class). Both results are then cast to tcProcessUtilitiesExtended. These look like the generic typed overloads that return T, so the cast adds nothing. A type mismatch should already surface from the lookup or getBean call itself, as a NamingException subclass or a bean-type error, before any cast could apply. I still want to confirm the signatures are generic in the versions we compile against.

I only drop casts where the call already receives the target class. The other branch wraps its lookup in a call that also takes the class, and I leave it alone. The same pattern runs through many delegates, so I apply it to each one consistently. The compiled behaviour should be identical. A compile check is enough, plus an existing serialization round-trip test, if there is one, to confirm readObject still rebinds the reference.